Saving an education entry on the add-education-time screen can fail once both month fields are filled in. Turning the chosen months into timestamps overflows or throws, so the end-after-start check never gets to run. Any valid start and end month, including far-future years, should be converted and compared correctly, so users can save their education history without errors.

Right now the handler takes the picker text from tvEndtime and tvJobTypeTime, for example "2016年9月". It cuts out the year and the month and builds a string like "2016-9-01 00:00:00". It passes that to Utils.date2TimeStamp with the pattern "yyyy-MM-dd HH:mm:ss" and parses the result with Integer.valueOf into int times1 and times2. If date2TimeStamp returns milliseconds, which is probably the case, the value is far beyond the int range and Integer.valueOf throws NumberFormatException. Even if it returns seconds, any year past 2038 overflows. Either way, the later check that the end is strictly after the start never runs.

The fix is to parse with Long.valueOf and hold both values as long. Scaling the value down or comparing the year and month strings directly would also avoid the overflow. But keeping the timestamp path means the rest of the logic keeps its current shape, and long covers both seconds and milliseconds. The strict comparison should behave the same on longs, so the same month for both fields is still rejected. I should check whether either timestamp is used later in a place that expects an int. A test should pin down a realistic pair such as 2016年9月 to 2020年7月 passing, the same month being rejected, and a post-2038 year not throwing.